When the multi-image preview/edit screen opens on a particular image, the title shows the name of the last image in the set instead of the one actually displayed. The title should match the opened image from the start, so users aren't misled about which image they're editing.

Right now the initial title is taken from MultImgHelper.getInstance().getLastImg(), and only onPageSelected corrects it later. The existing comment even admits the title ignores the selected index. So if the screen opens at mCurrentPosition pointing somewhere other than the end, the title is wrong until the user swipes. The fix is to read the entity at mCurrentPosition through getImgEntity when the helper holds more than mCurrentPosition items. Otherwise I fall back to getLastImg, so an index at or past the end can't reach getImgEntity. The comment needs updating to match.

I'd rather not fire onPageSelected by hand to set the title, because that could run other page-change side effects. The existing null check on imgDaoEntity and the empty-name handling after it stay in place. I'm not guarding against a negative mCurrentPosition; how it gets initialised still needs a look. A test should open the screen at a middle index and check the title shows that image's name, and also check that an index past the end shows the last image's name.